The ad facade no longer builds against the reworked builder, the native-ad view and AdConfig. Initialization must still flush the queued ad calls once loading finishes. The native callback must also accept a missing ad, and setTestMode must keep working.

Today the facade starts the library through SupremoBuilderImp(context).load { loader.flush() }.build(). Its showNative hands a non-null NativeAd to done, and setTestMode forwards to AdConfig.setTestMode. The builder the app now uses is SupremoBuilder, which ApplicationConverter's comment also names. NativeAdUnitView calls showNative with the named arguments nativeAd, key, done and scopeLoadReturn, and reads AdConfig.getIsAdsBlocked(). So I move init to SupremoBuilder(context).setCallback, keeping loader.flush() in the callback so calls queued before loading still run afterwards. I widen done to (NativeAd?) -> Unit so a failed or empty load can still report back.

For setTestMode, the setter I can target is setIsAdsBlocked. That turns "test mode" into blocking ads, which is a change in meaning that still needs a look. The nullable done means NativeAdUnitView's lambda, which destroys the old ad and then passes the new one to notifyLoaded, must handle null, and probably also other implementers of the interface. A test should check that the queue flushes only after the builder callback fires, that done(null) leaves the view stable, and what setTestMode(true) now does to AdConfig.getIsAdsBlocked().